The anonymous `ResultCallback<String>` handlers on `ColumnApi` requests use a bare parameter `s` for both the response body and the failure message. This makes the callbacks hard to read. Parameter names should say what each value is, with no change in behaviour.

In the article-type lookup, `requestGet` is called with `NewsDetailService.getArticleUrl(articleId)`. Its callback takes `String s` in both `onFail` and `onSuccess`. In `onSuccess` that string is parsed by `JSON.parseObject` into a `HashMap`, which is checked for `articleType`. In `onFail` it is ignored and only logged as "获取文章类型onFail". The same name for a JSON body and an error text makes readers check the interface to know which is which. I'll rename them to `json` and `error` and update the one use in the parse call. Nothing else refers to `s` here, so behaviour, the null check and the `containsKey` logic stay the same.

Only renaming the parameter keeps the edit small, compared with pulling the callback out into a class. The country-code loader in `CountryCodeChoiceActivity` has the same pattern, so I'll give it the same names for consistency. There is no behaviour to test. Compiling is enough, along with a check that every leftover reference to `s` was updated.